The bottom-bar navigation activity tests look up the fragment currently shown inside a tab in three separate ways. One test inlines the lookup through the tab's container fragment, one defines a local helper on the activity inside its body, and another defines its own local `shown` function. This duplication makes the tests harder to read and means any change to how tab containers host their content has to be fixed in several places. I want one shared way for all tests in the class to get the top fragment of a tab. Test behaviour and assertions stay the same.

Today, finding what a tab is showing always means the same chain. The test finds the fragment tagged with the tab name in the activity's supportFragmentManager, casts it to TabContainerFragment, and asks its childFragmentManager for the fragment in R.id.tab_container. The push-notification test spells this out inline before casting to NewsDetailsFragment. The deep-link test has a local extension `BottomBarNavigationActivity.top(tab)` next to its `linkTo` and `params` helpers. The screens-ask-the-host test has a closure `shown(tab)` bound to its own activity. All three compute the same thing.

There is already a suitable helper at class level: the private `bar()` extension on BottomBarNavigationActivity. I'll add `top(tab: String)` beside it with the same body as the local one. Then I delete the local `top` and `shown` definitions and rewrite the inline lookup as `activity.top("news") as NewsDetailsFragment`. I'm keeping the name `top` because the deep-link assertions already read as `linkTo(...).top("news")`, so those lines need no edits. An extension fits better than a plain function taking the activity, because the deep-link test calls it on a fresh activity returned by `linkTo`, not on a single shared one. The `shown` closure could not serve that case, which is why it goes and `top` stays.

The lookup can fail in the same ways as before. The cast to TabContainerFragment throws if the tag is missing or belongs to something else, and the result is nullable if the container has no child yet. Callers either cast the result or check it with `is`, so they behave exactly as they do now. The local `params()` helper stays where it is, since only the deep-link test uses it. After moving `top`, I should check that no other local declaration in the file shadows it and that the imports still cover TabContainerFragment.

This is a pure refactor of test code, so no new test is needed. The existing tests still need to pass with unchanged assertions: news details with id 42 after a push, the rubric-specific lists after deep links, and NewsDetailsFragment and SupportFragment on the news and profile tabs.